The studio detail screen loads its background and portrait images through calls whose names are unclear: classes like f_2, d_2 and e_2 from a com.a.a.c package, with builder steps that are all called a, b or c. A reader cannot tell what each step configures, such as caching, scaling, or which placeholder appears when. The same pattern appears in the list adapters and other fragments. The image-loading code should use the image loader library's documented, readable API, and image behaviour must not change: caching, exact scaling and the default placeholder drawable.

Right now initData builds displayOptions by chaining new e_2().a(true).b(true).a(e.EXACTLY).c(...).a(...).b(...).a(). All three drawable steps receive img_null_default_update. The result is stored in a field of type d_2. In onCreateView, f_2.a().a(url, imageView, displayOptions) loads the background only when studioBackground is not empty, and loads the portrait unconditionally. None of this tells the reader what is configured. The a(...) overloads carry the most meaning, because they are told apart only by argument type: boolean, scale type, int or none.

I will switch to the readable names of the same image loader and keep the behaviour identical. The singleton call becomes ImageLoader.getInstance().displayImage, and the field type becomes DisplayImageOptions. The options are built with DisplayImageOptions.Builder. The two boolean steps become cacheInMemory and cacheOnDisc. The scale step becomes imageScaleType(ImageScaleType.EXACTLY). The three drawable steps become showImageOnFail, showImageOnLoading and showImageForEmptyUri, and build() finishes the chain. Because every drawable step here takes the same resource, putting the wrong state on a given step would not show up in this fragment. It does matter for correctness across the project, so I keep one mapping and apply it everywhere. Wrapping the unclear calls in a local helper would hide them without fixing the cause, so I am not doing that.

The same rename has to happen in the adapters that use this loader: TopicListAdapter, ClassifyAdapter, ComicsListAdapter and StudioAdapter. Some of these also pass com.a.a.c.c.b(n) in the chain, and that becomes displayer(new RoundedBitmapDisplayer(n)) with the same radius. TopicListAdapter passes a listener as a fourth argument, which maps to the four-argument displayImage. A fragment that imports android.support.v4.a.c should use LocalBroadcastManager. Any remaining references to the old packages, and the project's dependency on the library, still need a look.

The existing edge cases stay as they are. The TextUtils.isEmpty guard on studioBackground keeps its place, and the portrait still loads even when its URI is empty, in which case the empty-URI placeholder applies. A test should check that the built options have memory and disc caching on, EXACTLY scaling, and img_null_default_update for the fail, loading and empty-URI states. It should also check that both image views receive a displayImage request with those options, and that the background request is skipped when studioBackground is empty.